On the transportation archives statistics screen, tapping a row can open the business detail screen with the wrong query type. This happens when the selected type changes after the rows load. The detail screen should always get the type that the tapped rows were loaded with. Otherwise it shows data that does not match the row.

In Success, every response builds a new adapter with a click listener. That listener passes the row's name as queryCode and reads the activity field type when the click happens, sending it as queryType. If the user switches type and a new request goes out, there is a gap before its response rebinds the adapter. A click on the old rows in that gap pairs an old name with the new type. The same mismatch happens if a response never arrives, for example after a failure. The fix is to copy type into a final local at the top of Success and have the listener use it.

I can't simply move the read of type elsewhere, because the field is mutable and shared. Capturing it per response ties the type to the rows it produced. This assumes type still holds the requested value when Success runs, which probably needs a look if requests can overlap. The code comment about the type should say it is the type at load time. A test should change type without a new response arriving, then tap a row and check that queryType is the original value.